The search screen's history code stores and reads its JSON through a serializer type with unclear short names (e_2, a_2, methods a and b). That makes the search-history logic hard to read and keeps it tied to that odd dependency. It should use the standard Gson library directly, as the other JSON code in the app is moving to. Saved history must behave exactly as before.

Today SearchPresenter keeps an e_2 instance as its gson field. It reads the "search_history" string from DataCache and parses it with gson.a plus an anonymous a_2<List<SearchRecord>> whose b() yields the type. When a search is added, the new record goes to index 0 and the list is written back with gson.a(cacheList) via putPersistent. The problem is only the names: these calls say nothing about what they do. Other classes such as AppUpdater, PartnerJson and VideoAccountJson are switching to com.google.gson.Gson in the same sweep, so this presenter should follow. The straightforward mapping is Gson for e_2, TypeToken for a_2, fromJson with getType() for the read path, and toJson for the write path.

I keep the generic TypeToken instead of handing off to the new JsonHelper. JsonHelper only takes a Class, so it cannot carry List<SearchRecord>. The existing try/catch on Throwable stays. Unreadable history still falls back to an empty list, and a null parse result also falls through. A test should round-trip a history list, check that the newest-first order survives, and check that a corrupt cache value gives an empty list.